The reorder flow no longer builds against the current core SDK, because the basket's delivery mode and the checkout service's delivery mode can't be used through property syntax anymore. Reordering must keep switching the basket's mode exactly as it does today.

ReorderHelper reads `CheckoutService.sharedInstance().basket.deliveryMode`. If it differs from the recorded `deliveryType`, it calls `updateBasketMode`. That method assigns `CheckoutService.sharedInstance().deliveryMode` when the mode is in the allowed set (DriveThru is one of them), and it sets the dispatch address for `DeliveryMode.Dispatch`. These accesses rely on Kotlin's synthetic property mapping. With the SDK as it is now, that mapping probably no longer resolves. I suspect the accessors stopped following the plain getter/setter shape, or are now declared as ordinary functions. I'll call `getDeliveryMode()` and `setDeliveryMode(...)` explicitly. Adding app-side extension properties to bring back the old syntax would hide what the SDK really exposes.

Behaviour must not change. The same comparison decides whether the mode switches, and the same allowed-mode check guards the assignment. Other call sites need the same fix: the basket `isDelivery` and `userFriendlyAddress` extensions, `PlaceOrderDeliveryAddress`, and probably more. Tests should pin down three things. The mode is updated only when it differs from the recorded one. The service setter is called only for the allowed modes. The Dispatch address is still set.